NotificationHelper calls the notification builder and the Firebase message through short opaque names, such as h.d with .c(), .b() and .a(), and c_2 with .c() and .b(). Nobody can tell from reading it which call sets the icon or the title, or which one reads the notification body. The helper should use the real public AndroidX and Firebase names, so it can be reviewed and maintained alongside the rest of the project, which is moving to readable framework names. Behaviour must stay the same.

Today showRemoteMessage takes a c_2, pulls a c_2.a_2 out of it with c(), and pulls the data map with b(). The title comes from b() and the message from a(). Later the helper builds an h.d with c(icon), c(contentTitle), b(text) and a(pendingIntent), then calls a() to get the Notification. The overloaded c() on the builder is especially confusing, because one call takes a drawable id and the next takes a title. The names carry no meaning, so any edit here is guesswork.

I map each call to its public API by position and argument type. c_2 becomes RemoteMessage. c() becomes getNotification(), b() becomes getData(), and on the notification b() and a() become getTitle() and getBody(). h.d becomes NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText and setContentIntent, and build() at the end. I keep the existing logic exactly as it is: the null-message fallback to the url, the data-key fallback when notification is null, and the FLAG_AUTO_CANCEL set after building. I considered wrapping the odd names in helper methods instead, but that only adds another layer without the real names showing, so renaming outright is the better choice.

The main risk is swapping title and body, since both are plain strings. A test should send a RemoteMessage carrying a notification title and body, then check that the built notification's title and text extras match. It should also cover a data-only message and one with no message, where the url becomes the text. The callers that pass c_2 in, probably the messaging service, also need switching to RemoteMessage, and that still needs a look.